The QR scan result route no longer lines up with the result screen it opens: the named arguments it passes don't match what the screen accepts, so the route fails to build. It should build again, and back and home navigation should keep working as before.

The route reads qrId, userId and userMobile from the back stack entry and passes them to QrScanResultScreen. It uses the names qrId, encodedUserId, userMobileNumber, onNavigateToMicroInsurance and onNavigateToHome. The screen's parameters now appear to be scannedValue, userId, userMobile, onBackClick and onHomeClick, so these named arguments no longer resolve. Other call sites across the app are being aligned to renamed parameters in the same way. I could rename the screen's parameters back to the old names instead. I would rather fix this one call, because the screen is the shared contract and other code probably already uses its current names.

The lambda bodies stay as they are. The back action navigates to micro_insurance with popUpTo micro_insurance inclusive, which replaces the existing entry instead of stacking a second one. Home does the same with home. Values pass through unchanged. The decoded qrId now goes in as scannedValue. A test should check that back leaves exactly one micro_insurance entry and that home clears everything down to a single home entry.